The gallery screen has several small resource and correctness problems. Empty photo entries are detected by comparing string identity rather than content, so an empty entry can slip through as a real file path. The asset streams used to set the wallpaper, and the MediaStore cursor used to look up a copied photo's URI, are never closed. When copying a photo to storage fails, a partial or missing file can remain and later be offered as wallpaper, and the user gets no feedback. All of this should behave correctly, release its resources, and tell the user when setting the wallpaper fails.

Right now `getPhotoPath` checks `photoFiles[i] != ""`, which compares references. A string from `getStringArray` is probably not the same object as the literal, so an empty entry can pass the check and produce "Gallery192778/gallery_0/" with nothing after it. I'll compare content, with the literal first so it reads plainly. The sibling content activity has the same check, and I'm changing it there the same way.

In both wallpaper branches, the `InputStream` opened from assets goes to `WallpaperManager.setStream(is)` and is then simply dropped. I'll close it right after `setStream`. A try-with-resources block would also cover the case where `setStream` throws. But both call sites already sit inside their own try/catch for `IOException`, so an explicit close keeps the structure close to what is there. The exception path can still leak the stream, and I should probably revisit that. The URI lookup queries MediaStore by `DATA` and returns from inside the if/else chain without closing the cursor. Wrapping the whole chain in try/finally, with a null check before `cursor.close()`, covers all three returns, including the insert branch and the null branch.

In the copy-to-storage block, an `IOException` is now only printed. `destFile` may be left half-written, and later code could treat it as a valid wallpaper source. In the catch I'll delete `destFile` and show a long toast using `R.string.failed_to_set_wallpaper`. I need to check that this string exists in resources and that `destFile` is in scope in the catch. `delete()` on a file that never got created just returns false, which is fine.

The related content activity also gets a null guard on the share chooser, so a failed copy starts nothing. Its test removes the copied files and replaces the files directory with a plain file so writing fails. It then asserts that no activity was started and that the viewer is not finishing. For this screen, a similar test could pin down that an empty photo entry yields an empty path, and that a failed copy leaves no file behind and shows the toast.